DrawUtils and RectModel in the VR package each keep their own private copy of the same helper. It turns a float array into a direct, native-ordered buffer for vertex and texture-coordinate data. One shared implementation is wanted so the copies cannot drift apart and later models can reuse it.

Right now DrawUtils and RectModel each define a private static toBuffer. Both copies allocate a direct ByteBuffer of data.length * 4 bytes, set native byte order, view it as a FloatBuffer, put the data and rewind to position 0. The constructors use it for mVertexBuffer and mTexCoorBuffer. The two bodies are identical, so this is plain duplication. ShaderUtil is already the shared GL helper for these models, and a copy-to-GPU-ready-buffer routine belongs next to program compilation. I'll move the method there as package-private static, with a short comment saying it is ready for glVertexAttribPointer. I won't make it public, because only this package needs it.

Each call site changes to ShaderUtil.toBuffer. The ByteBuffer and ByteOrder imports go away from both classes, and FloatBuffer stays because the fields still use it. ShaderUtil gains those three imports. Behaviour should not change. The position(0) rewind matters, because without it GL would read from the end of the buffer. A test should check that the returned buffer is direct, uses native order, starts at position 0, and holds the input values in order.